The data-binding classes call base-class methods through opaque single-letter names (d, e, a, b). That makes them hard to read and maintain. Every binding should use the descriptive ViewDataBinding method names, so the intent of constructors, rebinding and pending-binding checks is clear.

Each binding class maps its views with ViewDataBinding.d(root, count, sViewsWithIds) in the public constructor. The count is root slot 0 plus the mapped ids, which is 7 for PrivacyDialogBinding. After setting mDirtyFlags to 1 it calls e(). It overrides a() to clear the dirty flags and b() to report whether flags are non-zero. These names say nothing. Reading them as mapBindings, requestRebind, executeBindings and hasPendingBindings matches what the bodies do. So the fix is a plain rename. I am not adding wrapper aliases, because that would leave two names per operation.

The overrides must match the base class signatures exactly. That means ViewDataBinding, and whatever the intermediate bases are such as RootBinding, need the same renames, or the @Override annotations will fail to compile. The other bindings (DialogBinding, SaveBinding, HomeBinding, CopyWritingBinding and the rest) and any callers of a() or b() probably need updating together. I leave the counts and the dirty-flag logic alone. A build plus a check that hasPendingBindings is true after construction and false after executeBindings would pin down the behaviour.